Every paginated list in the app (orders, favourites, brokerage, partners, notices, withdrawals, comments, history, search, category goods) hard-codes a page size of 15 in its own screen. Changing how many items a page holds means editing each screen separately and risks them drifting apart. We want one shared page-size setting that all lists follow.

Right now OrderFragment builds its GetOrderListReq with the status from title, the page number from start, and a literal setPageSize(15) before calling mPresenter.getOrderList. The same literal 15 sits in CollectActivity, AccountActivity, PartnerActivity, HomeFragment's notice request, FenLeiFragment, TalkActivity, NoticeActivity, TxRecordActivity, QueryActivity and HistoryActivity. Nothing ties these together, so a backend or UX change to the page size means touching every screen. I'll add a shared pageSize in UrlConstant, next to the other HTTP settings, and have each request read it there. A base-class helper is another option, but the requests use different types (PageBean, GetSpuListReq and others), and a plain constant keeps each call site as it is.

The value stays 15, so behaviour should not change. Still, comments that state "15", like the one in TalkActivity about page 3, will go stale if the constant changes. Load-more logic that compares a response size against 15 probably needs a look too, so it reads the same constant. A test should pin that each list request goes out with UrlConstant.pageSize.